The string for RunnableTask comes from helpers on an unclear class, `F_2.a`/`F_2.b`. That makes debug output hard to read and ties the task to an opaque dependency. It should produce the same kind of string using the standard kotlinx.coroutines debug-string helpers for the class name and hex address.

Right now RunnableTask.toString builds "Task[" followed by F_2.a(block), "@", F_2.b(block), then submissionTime and taskContext, and a closing "]". The two F_2 calls are probably the block's simple class name and its hex identity address. That fits the "@" between them and the comment about telling apart tasks that wrap the same block, but the names say nothing. Anyone reading a trace or the code has to guess. kotlinx.coroutines already exposes DebugStringsKt.getClassSimpleName and getHexAddress for exactly these two values, so I call those instead of keeping or renaming the unclear helper.

The format stays the same: brackets, separators, the submission time and the task context. Only where the two block fields come from changes. I need to confirm that DebugStringsKt is reachable from this package and that the F_2 import can go without breaking other users of it. A test should check that toString on a RunnableTask starts with "Task[" plus the block's simple class name, then "@" and its hex address, then the submission time and context.